Some local names in the conversation-list and delete-all-messages code are misleading. The loop that clears conversations of certain types calls each item a "convention" item. The delete callbacks use a meaningless lambda parameter name. The variable holding the chat service is named for group chat even when it holds the private chat service. I want these names corrected so the code reads accurately, with no change in behaviour.

In the loop over mUiConversationList, each element is bound to conventionItem. That is a misspelling of "conversation" and makes the check against clearTypes harder to read. In both branches of the delete-all path, the value passed to handleDeleteAllMessage comes from homeViewModel's deleteGroupAllMessage or deleteSingleAllMessage. It is bound as it1, which says nothing. From its use it is the recall result, so recallBean fits. The worst one is groupChatService. It is chosen by conversation.isGroup and is either RongIMGroupChatService or RongIMPrivateChatService. The name suggests group-only cleanup when cleanHistoryMessages actually runs for private chats too. The neutral name chatService matches what the value really is.

This is a rename of locals only. Every identifier involved is scoped to its loop, lambda or function, so nothing outside needs to change. I keep the fix to naming rather than restructuring, because the goal is clarity without risk. The arguments, the isGroup selection, the needDeleteHistory condition and the System.currentTimeMillis() cut-off all stay exactly as they are. The loop still removes through mUiConversationList.remove while walking an iterator. Whether that is sound depends on the list's concrete type, which probably deserves its own look. No new test is needed. Existing coverage of clearing conversations by type and of deleting all messages in group and private chats should pass unchanged, along with a clean compile.